Several activities run a plain lookup (SELECT * ... WHERE name = ?) through SQLiteDatabase.execSQL with bind arguments. That method is documented as not meant for queries, so these calls misuse the API and may fail depending on the platform. Each lookup should go through the query path instead and leave no open cursor or database handle behind.

Right now each click handler opens a writable database from its helper and passes a parameterized SELECT to execSQL. A finally block then closes the database and the helper. execSQL is meant for statements that return no data, and any result set is discarded. Using it for a SELECT is outside its documented contract, and on some Android versions it probably throws instead of running. The fix is to keep the same SQL and the same bind arguments but issue them through rawQuery, which is the documented way to run a query. The rest of the handler stays as it is. Nothing reads the rows, so the Cursor that rawQuery returns can be closed right away. It has to be closed before the database is closed in finally, or it would leak a cursor window.

If rawQuery throws, there is no cursor to close, and finally still closes the database and the helper. I am not wrapping the cursor in its own try block, because closing it inline on the same expression is enough here. The comments in this file still mention execSQL, so they need updating to describe rawQuery and the immediate close. The same rewrite applies to the other activities that use this pattern. A test should check that each handler runs the lookup without an exception and leaves no cursor or database open afterward.